The level screens keep their game state in one-letter fields named k, l and a. Their meaning is only explained in comments, so anyone editing a level has to rediscover that k is the timer phase, l is the "already won" marker and a is the teeth-fade opacity. The same names repeat across the other levels. The level code also carries small bits of noise that make it harder to read. I want these fields renamed to descriptive names and that noise tidied, with no change in how any level plays.

Right now the level screen keeps three fields with opaque names. k holds the timer phase. carga() starts the bar shrink when k is 0 and then sets it to 1. The game-over sequence is queued when k is 1 and the bar width is at most 1, and k++ then moves it to 2 so the sequence runs only once. a starts at 1, and each drag over sinNada lowers it by 0.005 and applies it as the alpha of dientes1. When a drops below 0, l is set to 3 and dientes1 is hidden. render() checks a<0 to show the win.

Nothing here is broken. The problem is readability. The comments explain the same things the names should already say, and the same k/l pattern appears in the other levels. I am renaming k to fase, l to ganado and a to alpha. fase is the phase, ganado marks the won state, and alpha is the value actually handed to Actions.alpha. I keep the Spanish names because they match the existing identifiers such as barra, cabeza and carga. I also reword the comments that mention k so they match the new name. Every read and write has to move together: the drag listener, the render check and each branch in carga(). If I miss even one, the code still compiles against a stale field only if that field survives, so I will remove the old declarations outright.

While I am in this code I am also clearing two small bits of noise. The IQ line casts Math.rint(...)/1000 to double. Math.rint already returns a double and the division keeps it a double, so the cast does nothing. The rounding to three decimals and the printed text stay the same. In getFontX, the local fontX is only returned, so I return the expression directly. The centring formula game_ancho/2 - ancho_str/2 does not change. I am not touching any number: the 0.005 step, the 696/900 scaling, the 50-second duration, the 340/900 help threshold and the <=1 game-over test all stay as they are.

I also need to check the edge cases. The value 3 given to ganado has to stay exactly 3. In other levels a click handler returns early when that field equals 3, to stop a second tap from queuing the win again. In this level ganado is set in the drag listener, but it probably still needs a look whether anything here reads it at all. The game-over guard depends on fase going from 1 to 2 through the increment. I leave that logic untouched and change only the name.

The same renaming applies to the sibling level classes, which declare their own k and l. In those classes, explicit float casts and path.format wrappers around plain string concatenation get the same cleanup. For the asset paths the key strings stay the same, since every load and get must build identical strings. I will search the project for any remaining uses of the old names inside these anonymous screen classes, because they are fields of inner classes and not shared state.

Since this is a pure refactor, a test should show that behaviour is unchanged. The bar shrink should be queued once on the first unpaused frame. Game over should fire exactly once when the width reaches at most 1. About 200 drags should push alpha below 0 and trigger the win layout. The IQ text should still round to three decimals, so 12.34567 still shows as 12.346. getFontX should still return 450 minus half the text width.